In FileUtils, the method named getExtensionName does not return an extension. It returns the whole last path segment, so "/sdcard/a/b.txt" gives "b.txt". Callers that save or display file names are misled by the name. Give it a name that matches what it returns, and keep the behaviour exactly as it is.

The helper finds the last '/' and returns everything after it. If there is no slash it returns the input unchanged. The Javadoc already says the result is the file name with its extension, but the method name promises just the extension. That invites misuse, for example someone expecting "txt" and using the result as a file suffix. Changing the body to match the name would break every caller: getFileName builds on it, and the save routine uses it to pick the name it writes under. So I rename the method instead and leave the logic as it is.

Every call site has to move to the new name. That includes getFileName and the save routine in this class, plus callers in the chat activity, the open-file activity and the video download callback. I should also search the rest of the project for leftover uses, since the old name will no longer compile. A test should fix the behaviour: "/sdcard/a/b.txt" gives "b.txt", a path with no slash comes back unchanged, and a path ending in '/' gives an empty string.